The interpretation list screen's code carries small bits of clutter: a fully qualified type where the plain name would do, a one-use local for the update task, and an unused page-count read in previousPage. Tidy them up so the class reads cleanly, without changing behaviour.

In InterpretationActivityNew, mContext is declared as android.content.Context even though the plain Context name is presumably already imported, since I'm switching to it. Whether that import is there still needs a look, or it won't compile. update() creates an UpdateAsyncTask in a local only to call execute on it, so I can construct and execute it in one expression. previousPage() reads UpdateDaemon.getDaemon().getTotalInterpretationsPages() into totalPages under a "temporary variables" comment but only uses currentPage. Dropping that read removes one call to the daemon.

The same cleanup is happening in the adapters and WriteMessageActivity, so this fits that pass. I'm keeping the execute((Object[]) null) cast so varargs resolution stays the same. Nothing should change at runtime. A quick check that update() still loads the list and previousPage still moves back one page is enough, along with confirming the getter has no side effects the page logic relies on.